The editor screen's view model cannot be obtained from the app's dependency graph. It should resolve like the other editor view models, continuing the current camera session and receiving the filter's editor view model from the caller. Until it does, the editor cannot be built, and a startup test should catch any regression.

Today AppModulePending registers EditorViewModel3 as a factory on DefinitionFactory3(23). DefinitionFactory3 has a case 22 followed by a case 24, so nothing builds that type. The view model also needs CameraSessionRepository, which AppModulePending binds only inside a scope-qualified block on ServiceDefinition(4). It is probably unreachable from a plain root-level get. I will give DefinitionFactory3 a case 23 that takes the CropViewModel and the session from the scope and reads the filter EditorViewModel from the definition parameters. No other case reads params, so I will comment that the caller must pass it first.

I will register the session as a single and the editor view model as a factory in AppModule next to the vision bindings, and delete both old registrations from AppModulePending. Leaving the session in both places risks two instances, and the editor would stop sharing the camera's session. I will point the old slot's comment at AppModule so ServiceDefinition(4) stays marked as used. The test in MyApplicationTest should resolve the filter view model, then EditorViewModel3 with parametersOf(filter). That checks the parameter path and that the session resolves at root.